In the collection screen, the method that removes a saved product builds an `AsyncPostTask` but keeps it in a variable named `asyncGetTask`. This suggests a GET request when the call is a POST, which misleads anyone reading the code. The variable name should match what the task is.

In `deleteCollectGoods`, I build an `AsyncPostTask` with a callback, the delete URL, and the "goodId,token" parameters. I then start it on `Constants.FULL_TASK_EXECUTOR`. The local variable is called `asyncGetTask`, so a reader skimming the method could think the delete goes out as a GET. The only fix needed is the name. I'll call it `asyncPostTask`, which follows the class name the way a GET task's variable usually would. Leaving it as is and adding a comment would just work around a bad name. Renaming it also fits the other cleanups I'm doing, such as fixing `firstGradeInfoAsyncGetTask` and `strPhone` so names match their contents.

The variable is local to this method, so there are two occurrences to change: where it is declared and where it is executed. No other code refers to it, and the request, the callback and the executor stay the same. No test can detect a local rename. Compiling the project and running the delete-from-collection flow once is enough to confirm it still works.